When the free course request gets a JSON reply with no "id" (for example {"message":"You have already asked."}), nothing visible happens. There is no toast, the form does not close, and the progress indicator is probably left spinning. That reply should be handled like a server error: show the error toast and give the form back so the user can resubmit.

At present, onResponse parses the body into a JSONObject and only acts if jObj.isNull("id") is false. In that case it toasts "Request Saved!" and finishes the activity. The catch block for JSONException shows a centred "Server Error" toast and restores the form, but it only runs for a non-JSON body. A body that is valid JSON with a null or missing id falls through both branches, so the user gets no feedback and the form probably stays locked.

The smallest fix is to throw a JSONException (carrying the raw body) from an else branch. That reuses the existing error path and avoids copying the toast and restore logic. Because isNull is true for an absent key as well as an explicit null, both cases go to the error path. I will update the comments to match.

A test should use a real activity, trigger submit, and feed the listener a message-only JSON body. It should then assert three things: the latest toast is "Server Error", progressBar is GONE, and the activity is not finishing.